Several small bugs in the main screen need fixing. A story link whose URL has digits outside the story part, such as in the host or query, opens the wrong story or none, because every digit in the URL counts toward the id. Story links from notifications are not handled as deep links the way other targets are. When the view comes back, the TV cast result observer stops playback again even though that answer was already handled. And the bottom navigation bar can stay hidden or half-hidden when a hide animation is interrupted. All four should behave correctly.

Right now the story id in the URI handler comes from urlString.filter { it.isDigit() }, so it joins every digit in the whole URL. A domain with a number, a version in the path or any query parameter gets merged into the id, and toIntOrNull then gives a wrong id or null when the number is too long. The comment itself says "/story/57" should give 57, so I'll take the digits from uri.lastPathSegment only, treating a null segment as empty so the payload still stays empty when there are no digits. In the direction handler, the "story" branch calls navigateToMainTab without isDeepLink = true. Since navigateToMainTab presumably already accepts that argument, I'll pass it so a story is opened like any other deep-link target.

The playOnTvResult observer calls stopPlaybackService before it checks whether the Resource still has data. LiveData hands the last value to a newly created view, so each time the view is rebuilt playback stops again, even though consumeData has already been called and returns null. The title line already copes with this by doing nothing, so only the stop call misbehaves. I'll call consumeData first and return from the observer when it gives null, and only then stop the service and set castState.sessionTitle from the TVConnectionResponse. A result that is not a TVConnectionResponse still stops playback, as it does now.

showBottomNavigation returns early on animated calls whenever the bar's visibility is VISIBLE. But a hide animation can leave it visible while it is still moved down, or the divider may be hidden, and in those cases the early return leaves the bar partly off screen. I'll cancel any running animation on bottomNav first, so a pending hide cannot finish after this call, and return early only when the bar is visible, its translationY is 0 and bottomDivider is visible too. A non-animated call still always resets the bar. I need to check that cancelling the animation does not run end actions elsewhere that hide the bar again.

Tests should check that a story URL with digits in the host or query resolves to the id from the last segment, and that a URL with no digits gives an empty payload. They should check that a rebuilt view does not stop playback a second time. And they should check that calling show in the middle of a hide animation ends with the bar fully shown.